ListRepoIssueCommentDataReader no longer compiles against the regenerated ListRepoIssueCommentQuery. The data mapper class and its repository mapper field were renamed there. The reader needs to match the current generated query classes so the repository part of a list-repo-issue-comment response can be read again.

Today the reader holds a ListRepoIssueCommentQuery.Data.DataMapper and delegates read to its repositoryMapper field. The nested class it now uses is Data.Mapper, and its field is repositoryFieldMapper, so both the field type and the call break. The same adjustment is happening across the adapters in this package, such as ReactionFieldFetcher moving to Data.Mapper and viewerFieldMapper. Naming is not uniform across queries, since other queries keep DataMapper or Factory. That means I go by this query's own generated class rather than copying another adapter.

I keep the shape as it is: the public dataMapper field, the constructor, and a read that returns the repository mapper's result directly without building a second mapper. As the comment says, a null mapper is still not checked and fails on the first read. I leave that behaviour alone here. Call sites that build this reader probably pass the old type and need a look. A test should check that read hands back exactly what repositoryFieldMapper.map returns for the given reader.